The binding class for the PIRLS books report list item still looks up its five labels and three sliders by camelCase ids such as firstLabel and thirdSlider. The layout resources now use snake_case ids like first_label and third_slider, in step with the naming used elsewhere in the project. Until the binding matches, it refers to ids that no longer exist, and the view cannot be bound. The binding should find every one of these views by its current id. When a view is truly missing, it should keep failing with the same error that names that id.

Right now `ListItemPirlsBooksReportLocBinding.bind` does eight lookups against the given view. It fetches five TextViews, firstLabel through fifthLabel, and three Sliders, firstSlider through thirdSlider. Each lookup uses `findViewById` with an `R.id` constant that matches the field name in camelCase. If a lookup returns null, the method throws a NullPointerException with the message "Missing required view with ID: " plus the name that `getResourceName` resolves for that same constant. When all eight are found, it builds the binding from the root view and the eight views in a fixed order.

The need comes from the id naming. The project is moving its resource ids to snake_case, and the layout for this row probably declares first_label, second_slider and so on now. Once the resources are renamed, the old camelCase constants are probably gone from `R.id`. At best they point at ids the layout no longer holds, and then every lookup returns null and bind always throws. So the constant names inside bind have to follow the resources.

I am keeping the Java fields and constructor parameters in camelCase. Callers reach these views through the binding's fields, such as `binding.firstLabel`. Renaming the fields would spread the change into every adapter or fragment that uses this row, and nothing about the bug needs that. The natural alternative is to rename the ids back in the layout. That would cut against the rename going on across the project. So each `R.id` reference switches to its snake_case form. The error path has to switch too, so the thrown message names the id that is actually looked up. If the lookup used the new id and the message still used the old one, the message would point at the wrong id or fail to resolve.

One edge case: the null checks stay in the same order, first label through third slider. When several views are missing, the exception still names the first one in that order. The `(View) view` root and the constructor argument order stay as they are. I still need to check that the layout XML for this row really declares all eight snake_case ids. I also need to look for any other code that uses `R.id.firstLabel` or its siblings directly instead of going through the binding, because those references would break the same way.

A test should inflate the real row layout and call bind. It should check that all eight fields are non-null and have the right types, with three Sliders and five TextViews. A second test should bind a layout that lacks one of the ids, for example second_slider. It should assert that the NullPointerException message ends with the resolved name of that snake_case id. That pins down both the lookup and the error text.